Several small things in the lobby plugin do not behave as they should. The join listener is never registered, so nothing it handles happens when players join. Answer "2" of /lobbyviphelp prints nothing when Essentials is not loaded. The music "no permission" message shows raw "&" codes instead of colours. Players denied a chestplate, leggings or boots in the wardrobe get the hat message. Each command should give its matching, coloured message, and the join handling should run, so that server owners' config text shows up as they wrote it.

In onEnable the only listener registered is FlyCommand, and only when both fly flags are "true". There is a JoinEvent class in the events package, but nothing registers it with the plugin manager, so Bukkit never calls its handlers. I will register it next to FlyCommand, without a condition, since nothing in the config suggests join handling should be switchable. It still needs a look at JoinEvent itself to confirm it implements Listener and does what we expect on join.

The /lobbyviphelp "2" branch has a real control-flow problem. The four "Make sure that" lines and their return sit inside the block that only runs when the Essentials plugin is loaded. Without Essentials that block is skipped, nothing is sent, and execution falls through to the command-name checks and the final return. The existing comment even says so. The fix is to move those four messages and the return out of the Essentials block, so they follow it. When Essentials is loaded and the already-existing-fly-command hint applies, the earlier message and return still win. In every other case the generic checklist is sent. The comment above the args check also needs rewording, because "nothing is sent" stops being true. The fall-through it should now describe is the "Could not find that number!" reply for unknown numbers.

For music, every sound branch (blocks, chirp, far, mall, mellohi, stal, strad, ward, 11, wait, 13, cat) sends getConfig().getString("music-no-music") as stored. The comment in the blocks branch admits this is unlike the other messages. I will apply the same replaceAll("&", "§") the wardrobe messages already use, in every branch, and drop that comment. A shared helper would reduce the repetition, but the rest of the file inlines this call everywhere. Keeping the same form keeps the change small and consistent. "&" has no special meaning in a regex, so replaceAll behaves like a plain replace here. As before, a missing key would give null and throw. That is the same risk the other messages already carry.

In the wardrobe branches, the chest, leg and boot permission checks each send "wardrobe-no-hat". That looks like copy-paste from the hat branch. They should read "wardrobe-no-chest", "wardrobe-no-leg" and "wardrobe-no-boot". I still need to check the bundled config.yml for those keys. If they are absent there, copyDefaults(true) cannot add them, getString returns null, and the denial turns into an exception instead of a message. If they are missing I must add them with sensible default text.

Edge cases for the help change: with Essentials loaded and the already-existing-fly-command hint applying, behaviour stays the same. With Essentials loaded and the hint not applying, the checklist now comes from the shared tail, so the text is identical to before. Only the no-Essentials case changes output. Players whose existing config.yml lacks the new wardrobe keys will get them written on the next start through copyDefaults and saveConfig, assuming the defaults carry them.

A test should pin down several things. Running "/lobbyviphelp 2" without Essentials sends the four checklist lines. An unknown number still gets the "Could not find" reply. A player without lobbyvip.music.<sound> permission receives "music-no-music" with "&" turned into "§", for at least one sound and ideally all of them. Chest, leg and boot denials send their own config strings, not the hat one. Finally, the join listener should fire after enable.